When an operator opens the settings window for a specific team and clicks a value, the change is applied to the global settings instead of that team's settings. The refreshed window then switches to showing the global values, so the team view is lost after one click. Clicks in a team's settings window should change that team's settings, be saved, and send the window back still showing that team. The aim is that operators can tune per-team settings from the settings client at all.

Right now `send(player, teamName)` builds a snapshot for either a team scope or the global scope. But the click handler ignores which window the player has open. It always takes `GameplaySettingsScope.global()`, runs `SettingsCli.click` against it, persists it, and re-sends with `send(player, null)`. The click message carries only the key, the forward flag and the big flag, with no scope. So the server has nothing to tell it which scope a click was meant for.

Rather than extending the click payload, which would also mean changing the client and the protocol, I'll remember on the server which team's window each player was last sent. I'll use a `ConcurrentHashMap` keyed by the player's UUID. `send` records the team name, or removes the entry when it sends the global window, so a missing entry means global. The click handler looks up that team, resolves `forTeam(team)` or `global()`, applies and persists the click, and re-sends with the same team. The refresh then keeps the same scope and the stored entry stays consistent. `send` updates the map only after the settings-client check passes. A player without the client is never recorded, and if a player has lost the client, the map keeps their last entry.

Some edge cases need a look. Entries outlive a disconnect unless something clears them. There is a disconnect hook elsewhere that forgets per-player menu state, and it probably should drop this entry too, or the map grows and a rejoining player could click into a stale team. A team that has since been removed also needs checking to see what `forTeam` does. A test should open a team window, click, and assert that the team value changed while the global value did not, and that the re-sent snapshot is labelled with the team. It should also check that sending the global window afterwards routes clicks back to global.